Tests leak into each other. A test's screens, the services it started, and RoboSpice requests still in flight all outlive it. The drawer's pages are fragments shared by every MainActivity, so a MainActivity left open changes what the next test sees. A late request answer can land in the next test too. Today each test class cleans up in its own way, some only partly and some not at all, and leftover services are only stopped when the next test starts. I want one clean end to every test, done the way the OS would end the app, so that no test depends on what ran before it.

Right now Host.start() builds a new Host, registers the CustomApiService controller, and then looks at the static `last`. It destroys every service controller of the previous host except CustomApiService, then stores itself as `last`. That cleanup runs at the start of the next test, not at the end of the current one. It also covers only services. The test classes each handle their screens: MapFavoritesTest and CallTaxiTest pause, stop and destroy their single `main`, MainScreenTest loops over its `opened` list, and OrdersTest runs through `screens`. SplashTourTest, RegisterTest and AppStartTest have no @After at all. Any activity the app opens by itself, which no test holds a controller for, is never ended. The RoboSpice requests still pending are ignored, so a reply can arrive once the next test is already running.

I want a single static Host.finish() that each @After calls. To make it work, Host has to know which activities are open and in which state, and how many requests are pending. For activities I register an Application.ActivityLifecycleCallbacks that keeps a LinkedHashMap from activity to "created", "started" or "resumed", and removes the entry on destroy. Insertion order roughly gives me launch order, so I can reverse it and close the newest first. For requests I add a SpiceServiceAdapter to the spice service that raises an AtomicInteger on onRequestAdded and lowers it on onRequestProcessed.

I am choosing this over having every test keep its own controllers, because that misses screens the app opens on its own. I am also choosing it over keeping the "destroy last on next start" approach, because cleanup belongs to the test that made the mess, and a failure should show up there. I call Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy directly, with no ActivityController, since I have no controller for activities the app launched itself. The state decides which calls apply: pause only if resumed, stop unless only created, destroy always. I still skip CustomApiService when destroying services, the same as the current code does.

The tricky part is the requests. A request reaches the service from its SpiceManager's own thread. That means a zero count right after an action does not prove nothing is on its way. So I wait for 300 ms in a row of zero in-flight requests, using runUntil with a 5000 ms cap, so the looper keeps running and replies get delivered. If the cap is hit, I carry on with the teardown anyway. finish() also clears `current` first and does nothing if there is no host, so a test that never called start() is fine. Because each host registers its own callbacks with the app, finish() ends the current host's screens from that host's own map.

Concurrent lookups have a related bug. GetAddressRequest.createCacheKey() returns one fixed key. RoboSpice joins a request to a pending one with the same key, so two map lookups in flight get the same answer. The key needs to include lat, lon and keyword.

Finally, every test class swaps its own teardown for an @After that calls Host.finish(), and the three classes without one get it. A new test in MapFavoritesTest fires two getAddress lookups for different points, waits until both answer, and checks that each street, "Привокзальная площадь" and "Аэропорт", shows up. That pins down the cache key fix.